Dialog messages, the taxi-call dialog in CallTaxiPresenter and interview texts in InterviewActivity are meant to make plain web addresses, e-mail addresses and phone numbers in the text tappable. They are not. Only explicit HTML anchors end up clickable, so a support phone number or site typed as plain text in a message shows as dead text. The HTML formatting has to keep rendering, including inline images in interviews. Plain URLs, e-mails and phones, and whatever else each place's link mask covers, should become clickable, and existing HTML links should keep working.

Every one of these spots follows the same sequence. It sets the raw message on the TextView and calls `Linkify.addLinks(textView, mask)`, which attaches URLSpans to the view's current text. It then reads `textView.getText().toString()` and passes that string to `Html.fromHtml`. The `toString()` drops every span, so the links Linkify has just created are thrown away before the HTML is parsed. The only spans left are the ones `Html.fromHtml` makes itself, mainly from `<a>` tags, which explains why plain addresses stay unclickable. Linkify also runs on raw HTML source at that point, so it can match inside tag attributes, but that work is lost anyway.

The fix is to reverse the order. First parse the HTML, then linkify the resulting Spanned text, and set that text once. The pattern repeats seven times in the dialog helper and also in CallTaxiPresenter and InterviewActivity, so I want one public static helper on DialogHelper. It takes the parsed Spanned and a Linkify mask and returns linkified text, and every call site becomes a single `setText`. Each caller keeps its own mask: most pass `Linkify.ALL`, and InterviewActivity passes e-mail, web, phone and map addresses. InterviewActivity needs a DialogHelper import. I considered calling `Linkify.addLinks(textView, mask)` after setting the HTML text, but `Html.fromHtml` returns a Spanned that is not necessarily Spannable, and a helper keeps the behaviour in one tested place.

There are two edge cases inside the helper. First, the result has to be copied into something Spannable, for example a SpannableString, before Linkify can add spans. That copy must keep the existing spans, including the ImageSpans InterviewActivity gets from its HtmlImageGetter, or inline images would disappear. Second, `Linkify.addLinks` on a Spannable clears existing URLSpans before adding its own. Anchors from real `<a href>` tags would be wiped, which would break links that work today. So I need to save the URLSpans and their ranges before linkifying and put back any that were removed, or merge them in some other way that keeps the HTML anchors. Setting `LinkMovementMethod` stays as it is, since without it the spans would not respond to taps.

A test should cover four cases. Plain text holding a URL, an e-mail and a phone number comes back with URLSpans over exactly those ranges when the mask is `Linkify.ALL`. Text with an `<a href>` whose label is not itself a URL still carries the original anchor span and target. A restricted mask links only the requested kinds. Non-link spans from the HTML, such as bold styling or image spans, survive. If one of the other call sites still uses the old addLinks-then-`toString()` order, it needs the same change.